The parameter names and KDoc of the repository's saveUserData method no longer describe what callers actually pass. The first argument is the login mode ("google" or "facebook"), not an access token. The others carry gender, display name, provider id and picture, not username, _id and socialMediaType. The comment on the status event also wrongly says each status string ends with the access token. Anyone reading or calling this method gets a wrong idea of the data. The names and docs should match the real values, and runtime behaviour should stay exactly as it is.

Right now saveUserData takes its values in a fixed order. It builds a UserBody from the second through seventh arguments, plus true. It posts "initial loading " followed by the first argument. It calls postUserDetails with that first argument and the body. Later it posts "error …" or "completed …" with the first argument again. On an accepted onComplete it casts c to LoginActivity and calls trackLogin with the first, third, date, sixth and second arguments. The code works, but the labels are wrong. The first value is the login mode, and the mutableStatus comment is wrong for the same reason. The "username", "_id" and "socialMediaType" slots really hold gender, display name and picture. The "id" doc is also off: it is the social provider id, not the user id.

I can fix the mismatch in two ways. One is to reorder the parameters so they read more naturally. I reject that because the first seven arguments are all String?. A reordering that misses one call site would compile and silently swap fields sent to the server and to trackLogin. The other is to rename in place, keeping every position. Then UserBody gets the same values in the same order, trackLogin gets the same values in the same order, and positional callers need no edits. I also rename c to context, and update the cast comment to say context must be a LoginActivity. The cast itself stays.

The one case that needs care is Kotlin named arguments. If any caller passes accessToken = or username = by name, it stops compiling, so I still need to check the call sites. A compile failure is the loud kind of breakage, which is fine. The status strings keep the same leading words ("initial loading", "error", "completed"). Observers that match on the first word are unaffected, and the comment now states that the suffix is the mode.

A test should pin down that nothing observable moves. With distinct sentinel strings per argument, it should check that postUserDetails receives the first argument and a UserBody whose fields come from the second through seventh arguments in the current order. It should check that trackLogin receives mode, displayName, a date, picture and gender in that order. It should also check that the status sequence is "initial loading <mode>" followed by "completed <mode>" or "error <mode>".